In the receipt renderer's item-drawing code, the local variable holding the horizontal start position of the item-name column is called `textX2`. That name says nothing about its role. The same value also places the head-row name and, with a 16-pixel indent, the remarks, modifiers and discount lines. Readers have to trace back to where it is computed to learn what it means. Please give it a descriptive name so the layout code is easier to follow. Rendered output must stay exactly the same.

Right now the renderer starts a local `textX2` at `left`. When `setting.isDisplayItemQty()` and `setting.isDisplayQtyBeforeItem()` are both true, it moves it right by `qtyWidth + gap`. That value then sets where the head row's name is drawn with `drawText`, and where each item's name `StaticLayout` is translated to. It also sets the remark, modifier and discount layouts, each translated to the same value plus 16. So the variable is the x-coordinate of the name column. Its current name hints at a second text column without saying which one, and that makes the layout harder to reason about next to `rightX` and the quantity column.

I plan to rename it to `nameX`, since it marks where names start. The other uses follow from that: indented sub-lines sit at name-column-plus-16. I considered adding a separate variable for the indented offset. That would change more than the task asks, and the `+ 16` literal reads clearly enough next to a well-named base, so I keep the plain rename. The declaration, the conditional update and every read must change together. Any use I miss would stop compiling, so the compiler will catch gaps. The variable is local, so nothing outside this method is affected. I should still check the rest of the method for any other `textX2` reference beyond the ones I know of.

Behaviour does not change. Every expression keeps the same arithmetic and the same conditions. No new test logic is needed. If there is an existing rendering test or snapshot comparison for receipts, it should still pass both with quantity-before-item on and with it off, since those are the two paths that set the value.